AdsConsentManagerX imports the consent-form dismissal listener from a wrong package, so the module cannot compile against the UMP SDK. The import needs to point at the SDK's own listener type. Separately, the consent-result notification should be callable from elsewhere in the module, for example from tests.

The file imports OnConsentFormDismissedListener from app.media.util.ConsentForm. Every other consent type it uses (ConsentDebugSettings, ConsentInformation, ConsentRequestParameters, FormError) comes from com.google.android.ump, and the dismissal callback is probably meant to be the SDK's ConsentForm.OnConsentFormDismissedListener passed to the SDK's form-showing calls. The odd package is unclear. Either way it doesn't match the type the SDK expects, so the import has to move to com.google.android.ump. Keeping the wrong import and adding a wrapper would only hide the mismatch.

notifyConsentResult is private today. It reports success based on canRequestAds, not on the form result, so a non-null FormError can still arrive alongside a success when earlier consent already allows ads. Making it internal lets module code and unit tests drive that branch directly. Internal keeps it out of the public API. Other callers of the method probably still need a look. A test should pin down that with canRequestAds true and a non-null error, the listener reports completion and still gets the error.